The scroll bar calls into the scroll list through methods whose names don't match what they do. One called "disable scroll buttons" only ends the list's drag, and one called "reset scroll" sets a drag offset. The same goes for the list's tap flag and the item list's length reset. These misleading names make the touch handling hard to follow and easy to misuse. They should be renamed to describe the behaviour, with nothing else changing.

In ScrollBar, touch-down and touch-up call scrollList.disableScrollButtons(false), but that method only assigns its argument to the list's dragged field. Nothing touches any buttons. After setting the scroll position, the bar calls scrollList.resetScroll(0f), which actually writes the offset into itemList.dragPosition x and y. Inside ScrollList, the flag dragMoved is set true on press and cleared once movement exceeds 20 units, so its name means the opposite of what it holds. ScrollItems.resetScroll only zeroes totalLength.

I'll rename these to setDragged, setDragOffset, tapPending and resetLength. I'll keep the signatures and bodies as they are instead of inlining the field writes into ScrollBar, because the list's internals should stay encapsulated. Every caller has to be updated together, and I still need to check for other users of the old names. Behaviour must not change, so existing drag and tap tests should pass untouched. A small test can confirm that a short press still delivers the release to items.